If the main screen's pager is set to the second tab before the activity is first shown, that tab can fail before its view exists, and its native ad area is not hidden once the view appears. The tab should open normally with the ad area hidden.

The hiding of nativeAdLayout runs in a try block that only catches IndexOutOfBoundsException. It probably sits in setUserVisibleHint, the callback the pager fires when it shows a tab. When setCurrentItem(1) is called right after create, that callback can run before onCreateView has assigned nativeAdLayout. The field is still null, and the NullPointerException is not caught. Even without the crash, the hide is lost, because nothing repeats it when the view is built later.

I'll guard the call with a null check so an early visibility change does nothing. Then, in onCreateView, right after nativeAdLayout is looked up, I'll hide it if getUserVisibleHint() is already true. This copies what Frag4 does, where onViewCreated re-applies the hint. It beats a broader catch, which would still drop the hide. A test should build the activity, select tab 1 before start and resume, then check that the fragment's relNativeAd is GONE.